The flash-download callback in the media ad view names its three values as download id, track id and file path, and the comment says the same. Other ad views use different names again. The values are really the download link, click id and package name, so the names mislead readers.

Right now, when the download starts, the anonymous FlashCallback's onSuccess takes three strings named downloadId, trackId and absoluteFile. It passes them in the same order to FlashAdHelper.fillFlashReports, stores the returned bean in mBean, and starts MediaService with AdNavigator.startAdService. The values are not wrong, only badly named. The comment repeats the wrong meaning. The other ad views have the same problem with their own made-up names: md5/pkgName/fileName in MediaAdViewOwn, and downX/downY/upX in BannerAdView. So a reader cannot tell what the helper actually returns.

I will rename the parameters to dstlink, clickId and fsName everywhere and fix the comment, without reordering any arguments, so nothing changes at runtime. I will use the same names in MediaAdViewOwn and BannerAdView so all call sites match. The declaration of the callback interface itself probably needs a look to confirm it uses the same order. No new test is needed beyond checking that the filled bean still reaches the service unchanged.